In the preferences screen, the code is harder to read than it needs to be. The action bar check compares the SDK level against a bare 14, with nothing to say which release that is. The local variable holding the app's version name is called VersionCode, which suggests the numeric version code and breaks Java naming style. Behaviour should stay exactly the same.

In onCreate, Preferencias tests Build.VERSION.SDK_INT>=14 before enabling the action bar's home-as-up, its icon and its title. That literal 14 is Ice Cream Sandwich, but nothing in the code says so. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. It is the same threshold, so devices at or above it still get the action bar setup and older ones still skip it.

Later, the method reads getPackageInfo(...).versionName into a local that defaults to "x.x" and writes it into the summary of the "version" preference. The local is named VersionCode, which is misleading because versionCode is a different integer field, and the capital letter reads like a type. I'll rename it to versionName and update all three places it's used. The default, the catch of NameNotFoundException and the "v " prefix stay the same. Nothing outside this method refers to the local, so no other file needs to change. There is no behaviour to test beyond confirming that the summary still reads "v " plus the version name and that the action bar appears on API 14 and above.